Calling showProgress() on an activity built on BaseActivityV2 shows nothing unless the subclass has already set up a progress dialog itself. Subclasses expect showProgress() to just display a loading indicator without extra setup. Without it, long operations look frozen.

Right now showProgress() calls dismissProgress() and then mProgressDialog?.show(). Nothing in the lines I'm working with ever assigns mProgressDialog, so unless a subclass assigns it, the safe call does nothing and no dialog appears. The fix is to create the dialog lazily inside showProgress(), using DialogUtils.createProgressDialog(this) from com.seltetix.commonjisu.crypto, and only when mProgressDialog is still null. That keeps any dialog a subclass has already set, and it reuses one instance across repeated calls instead of making a new one each time. Building the dialog in onCreate would also work, but it would create a dialog for every activity, including ones that never show progress.

One edge case is that dismissProgress() runs before the null check. It probably only dismisses the dialog and does not clear the field, but I need to check that, since it decides whether a dialog gets reused. A test should check that the first showProgress() call creates and shows a dialog, and that a second call reuses the same instance.